The membership card header mapping no longer compiles. The card model's title is now optional, and the helper used to check additional notes no longer matches. The header should still build when a card has no title, so membership cards keep rendering.

The mapper builds the header's title as a ColoredValue from card.data.title.label and card.data.title.labelColor. With title now nullable, those reads fail to compile. Related files also move to new parameter names and add non-null assertions, which suggests a broader model regeneration. I'll use safe calls. An absent title becomes an empty label, via orEmpty. A missing colour falls back to ColorRgb(0, 0, 0). I chose defaults over a non-null assertion because a card without a title is plausible data, and crashing the header for it would be worse than showing a blank title.

For showDivider, I'll switch from the top-level isNotNullOrEmpty(...) call to the extension form on additionalNotes. The meaning stays the same: show the divider only when there are notes. That extension probably exists, but I still need to check. A test should map a card with a null title and assert an empty label with black colour. It should also cover null, empty and non-empty additionalNotes for the divider.